The group-chat reconnection test does not really prove that the phone rejoins its group rooms after losing its connection. The connection is dropped and restored in a single step, and only then does another user enter the room and look for the phone. So the test can pass while the phone's old presence is still there. I want the test to watch the room from the inside while the phone drops and comes back. It should confirm that the phone leaves, returns, and still receives messages. A real rejoin bug would then fail the test.

Today `saidInTheRoomArrives` does three things in order. It joins the group's room as `userid` with no history, waits until the room has 2 occupants, and asserts that. It then opens `ChatActivity` for the group and checks that text said in the room arrives there. The reconnect test calls `im.reconnect()` and then this helper. At present `reconnect()` in the support class both disconnects and reconnects. The observer therefore enters the room only after everything has settled, and it never sees the phone go. The count of 2 it waits for could probably be met by a stale occupancy of the phone that the server had not yet dropped. That makes the test weak evidence of a rejoin.

I will split the helper into two parts. The first joins the room and waits for the phone, then returns the `MultiUserChat`. The second opens the chat screen and checks that text said in a given room arrives. `saidInTheRoomArrives` stays as the two parts in sequence, so its other callers keep working. In the support class, I will pull the disconnect out of `reconnect()` into its own method, so the test can act between the two steps. Any other callers of `reconnect()` that relied on the built-in disconnect need a look, because it no longer drops the connection first.

The test should pin down the whole sequence from one observer that stays in the room throughout. It first sees 2 occupants. After the disconnect it sees 1, meaning only the observer is left. After the reconnect it sees 2 again. Finally, a message said in that same room reaches the chat screen. Each wait is followed by an assert, so a timeout shows up as a clear failure message rather than a silent pass.